The road map server test checks the map's previous/next arrows by calling performClick on the arrow views directly. That skips the way a real finger reaches them: through the window, at a position on screen. If something overlaps an arrow, or the arrow's tappable area is in the wrong place, the test still passes while users cannot switch journeys. The test should press each arrow the way a user does, at the middle of the arrow, and still see the second journey (arriving 08:32) and then the first again.

Right now the test finds map_previous and map_next, waits until 08:25 is displayed with only next shown, and calls next.performClick(). It then waits for 08:32 with only previous shown and checks that the lines are A and 12. Last, it calls previous.performClick() and expects the first journey's id back. performClick runs the click listener on the view itself, with no hit testing. So the test cannot notice a sibling laid over the arrow, a parent that intercepts touches, or a layout that puts the arrow somewhere other than where it is drawn.

I'll add a small private extension on MainCalbeRio that takes a view, gets its position with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP through window.decorView.dispatchTouchEvent at the view's centre. Both events use the same SystemClock.uptimeMillis() time and a meta state of 0. Sending the events at the decor view means the whole view tree decides who gets the touch, which is the point of the test. I use window coordinates rather than screen coordinates because the decor view's dispatch works in window space. A down and up at the same spot and the same time should count as a tap and not a long press.

This only works after layout has given the arrows a real size. The existing waitFor calls already require isShown before each tap, and I'm counting on layout having run by then. Otherwise the centre works out to the view's top-left corner. Nothing else changes: the waits, the expected times 08:25 and 08:32, and the journey checks stay as they are. Only the way the arrows are pressed is different.